The album feed view holder no longer compiles against the updated feed and holder APIs. The feed's kind is now exposed as a Kotlin property, the position field is called `index`, and the buy-click tracking call expects a long id. The album click handling needs to build again and behave exactly as before.

In `startAlbumInfo`, the code branches on `feed.getKind()` and passes `mIndex` to `FeedUtil.startActivityForFeed`. It also passes `albumFeedId` straight into the "buy_click" tracking call. The other classes these lines depend on have changed. `Feed` probably exposes `kind` as a property now, so the getter call no longer resolves or is non-idiomatic. The holder's position is probably available as `index` rather than `mIndex`. And the tracking method now probably takes a `Long` while `albumFeedId` is an `Int` or similar, and Kotlin won't widen that implicitly.

I only want to align with those signatures, not redesign anything. So I'll switch to `feed.kind` and `index`, and convert with `albumFeedId.toLong()` at the call site. I prefer that to changing the type of `albumFeedId`, because other code probably uses it as it is. The conversion is lossless if it comes from an `Int`. I still need to check whether other call sites in this holder or its subclasses reference `mIndex` or `getKind()`. A test should confirm that kind 0 still opens the feed activity with the same index and referer, and that the buy-click event carries the same id value.